The video category's test coverage stops short of the file list. Nothing checks that a video file shows how long it is in the list. The wanted check is that a video placed under Movies shows up after opening its folder in the video category, and that its row shows the length taken from the file's own movie header (15 seconds shown as "00:15"). That way, a regression in how durations are read or formatted gets caught.

The category list tests already cover opening images in the viewer and the documents job, but "Job 3", the video list, has no test. I want one that goes through the real screens: create a clip in Movies, open the Video category's folder list through the dir-list fragment, tap the first folder, and read the tv_duration text of the first row in the file list fragment. The duration comes from the media store, and under Robolectric that probably means parsing the MP4 itself. So rather than depending on a fixture file, I build a minimal MP4 in a ByteBuffer.

The minimal file is a 16-byte ftyp box followed by a moov box holding an mvhd whose timescale is 1000 and duration is 15 000. That is 132 bytes, and each box size has to match exactly or the parser may reject the file. The version/flags word and the creation and modification times are zeros. The test should pin the formatted string "00:15", which checks both the extraction and the mm:ss formatting. I only need a java.nio.ByteBuffer import, and the existing hostCategories, open, shown, row and text helpers.